The pointer-tracking code for the globe takes its screen scale as a parameter with an unclear type and reads it through an opaque accessor. That makes the bubble hit-radius hard to follow. It should use the same readable density abstraction that the drawing and pointer-handler code use.

Right now `trackPosition` takes `scaleFactor: i51`. To get the maximum tap distance for a bubble it calls `scaleFactor.a() * 12.0f`, so a tap counts as a hit within 12 scaled units of a bubble's edge, and the nearest bubble wins. The name `i51` and the accessor `a()` don't say what they mean. Meanwhile the pointer handler, the star field, the globe and crosshair drawing, and the tests are moving to `ScreenDensity` with `density()` and `fontScale()`. This function has to follow, or it won't accept what `GlobePointerHandler` passes it.

I'll rename the parameter to `density: ScreenDensity` and compute the hit radius from `density.density()`. The factor of 12 and the fold that finds the nearest bubble stay as they are. Any other callers of `trackPosition` probably need a look too. A test with a fake density of 2 should check that a short tap just inside 24 pixels of a bubble's edge selects it and a tap just outside does not.